The bend handle mode's interaction with an active draw context checks the wrong state. Snap collection subscriptions, pending collectables and port feedback are meant to apply only while the draw context is still being set up and pending. Today they are keyed off whether the context is initialized. The result is that snap-collect listeners, collectables and feedback descriptors are registered at the wrong point in the context's lifecycle. The wanted behaviour is that these hooks fire only while the draw context is in its pending setup phase.

In several places BendHandleMode asks a DrawContext whether it is initialized before acting on it. The constructor-side setup uses this check to decide whether to pull a SnapCollector and add a moved listener built by createCollectListener. It also uses it before calling setFeedback with either the adjacent handle info or a PortDescriptor with PortSide.NONE. When a port behavior is found, the chain is handed over through addCollectable under the same guard. Later, toolContext.setFeedback is called with CENTER and LEFT_TOP descriptors under it too. The comments say plainly what the intent is: the chain goes to an active draw context "as pending", and snap adjustment is "only subscribed when the draw context is pending". Being initialized is the opposite of pending, so the guard is inverted in meaning.

The fix I'm going for is a predicate that matches the pending phase, isInitializing, used at every one of these call sites. I don't want to negate isInitialized. "Not initialized" probably also covers contexts that were never started or were torn down, and feeding feedback or listeners into those would be wrong. The new accessor on the draw context and its state tracking have to exist alongside this. Any other callers of isInitialized that mean "pending" probably need the same review.

Edge cases include a null lookup, which stays guarded, and a lookup that is not a DrawContext, which still resolves to null. Tests should pin down two things. With a context in its setup phase, the moved listener, the collectable and the feedback descriptors are registered. With a fully initialized context, none of them are.